In the gather-heart screen, the photo URLs and the photo numbers passed on can fall out of step. Photos with an empty URL are dropped, but every photo number is kept, so the two lists differ in length and a photo can end up paired with the wrong number. Separately, a USE_REVIEW response that has no popup array crashes when the review popup is prepared. The two lists should stay aligned one-to-one, and a review response without popup data should simply show no popup.

Today the photo handler builds photoPaths by looping over photo_list and skipping entries whose url is empty. It then separately splits photoNoList on commas and copies every part into photoPathsNo. Whenever a URL is skipped, each later photo is matched with the number at the wrong index. Split also drops trailing empty parts and turns an empty string into a single empty entry, so the two lists can differ in length even without skipped URLs. I want to split once before the loop and add the number at index i only when the URL at index i is kept. That drops the number with its photo and keeps the pairing positional. I guard with i < split.length because the number string can be shorter than the photo list, and indexing past it would throw. I also need to update the comment, since photo_paths can no longer be shorter than photo_paths_no.

In the USE_REVIEW branch, popupArray is read with optJSONObject(0), and the existing comment admits this assumes popup_arr is present. When it is absent, popupArray is null and the call throws. I return early when popupArray is null, since no popup can be shown without it. I place the return after useReviewToGo and usageReviewBase are stored, so those still get set, and before goToFaq is used. goToFaq can also be null, but the task is scoped to popup_arr. A non-empty array is still assumed, and I reword the comment to say only that.

Tests should cover: a photo list with an empty URL in the middle, checking that the paths and numbers stay paired; a number string shorter than the photo list; and a USE_REVIEW response with no popup_arr, checking it returns without a crash and shows no popup.